From the Wi-Fi info screen there is nowhere to see which Wi-Fi networks are actually around you. Users want a Wi-Fi finder reached from Wi-Fi info that lists the networks in range, each with its name and signal strength in dBm, with the strongest signal at the top. Hidden networks should still appear under a readable label, and an empty scan should say that nothing was found. This matters because it lets users judge which nearby network to join. The behaviour should be covered by a screen test like the existing info-screen tests.

The info screens test opens screens through AppScreens, advances time and checks what a fragment's binding or RecyclerView shows. The Wi-Fi info screen has a control, bound as `k` in its binding, that is to lead to the new finder. The finder itself is a fragment that triggers a scan on the WifiManager. It sorts `scanResults` by descending level and maps each result to a name/"level dBm" pair for an InfoAdapter. A blank SSID is replaced by a hidden-network string. The fragment relies on Wi-Fi info having already asked for location access, so the test has to grant ACCESS_FINE_LOCATION on the Application shadow itself.

Robolectric's WifiManager shadow has no scan results by default. So AppScreens.asOnAPhone now gives it an empty scan list, which keeps other screens from reading null. In this test I then replace that list after the screen has started and advanced. That ordering matters because asOnAPhone runs before the activity is created and would otherwise overwrite my networks. I build ScanResult objects directly through a small helper that sets only SSID and level, which is all the fragment reads.

The test should pin down three things. Clicking `k` navigates to WifiFinderFlashFragment. The rows come out strongest first even when the scan returns them weakest first, so I feed "Cafe" at -80 before "Home" at -45. Each row also carries the exact "dBm" text. I read the items from the InfoAdapter, probably its exposed `items` list of Kotlin pairs, and join first and second into one string per row. That lets me compare against List.of("Home -45 dBm", "Cafe -80 dBm"). The hidden-network and empty-list cases could be separate tests later. This test only covers navigation, ordering and formatting.